The topic list fragment, like the other community list fragments, no longer builds against the shared community list base fragment. It still calls Java-style setter and getter methods for the parent id, the refresh layout, the list view and the data list. It should compile again and keep its current behaviour, so topic lists load, refresh and page as they do now.

In `TopicListFragment`, argument parsing calls `setParentId(subjectId)`. `initView` calls `setViewRefresh(mBinding.refresh)` and `setViewRv(mBinding.rlvCommunity)` before `super.initView(view)`, and the adapter is later filled with `mAdapter.setNewInstance(getData())`. The base `BaseCommunityListFragment2` probably declares `parentId`, `viewRefresh`, `viewRv` and `data` as Kotlin properties now. Kotlin code can't reach a Kotlin property through `setX`/`getX` calls, so these calls break the build. I'll switch to plain property access. I won't add explicit setter functions to the base class, because that would only keep a Java-shaped API around for Kotlin callers. The sibling fragments need the same change.

The order has to stay the same. The refresh layout and recycler view must be assigned before `super.initView`, since the base setup is expected to use them. `parentId` still takes the uuid read from the arguments. The adapter must get the same `data` instance the base class appends to, or later loads won't show up in the list. A check should confirm that a topic list opened with a uuid refreshes, loads more, and shows rows added after the first load.